Upgrading a database created at schema version 1 goes wrong. Several tables that an early upgrade step creates fresh, already with every current column, are later altered again to add those same columns. SQLite rejects the duplicate columns. Each upgrade step runs in its own transaction, so the whole step rolls back and other needed changes in it are lost, such as new columns on unrelated tables. Upgrades from any starting version should finish with the same complete schema and no failed steps. The doc comment listing which steps run should be made accurate.

The upgrade path in onUpgrade is a series of cumulative blocks, each guarded by "oldVersion < N", each in its own transaction. A failing statement rolls back only that block, which is logged and skipped. For a database at version 1, the version 2 block creates tables such as device_detail and patrol_spot, and I expect they already have all the columns later blocks add. Then the block that adds detailDelFlag, buildId, unitId, houseId and floor to device_detail hits a duplicate-column error. That block also adds templateType to order_detail, and the rollback discards that too. The same thing happens with the patrol_spot alters for userStartTime, userEndTime, needPhoto and photoPath. They share a block with the order_list, menu and patrol_detail statements, which would all be lost.

One option is to catch the duplicate-column exception around each alter, or to ask SQLite for the table's columns before altering. Both hide real errors or add a lot of code. The cause is simple: the blocks assume the table existed before the block, and that is only true if the table predates the block that creates it. So I'll guard on where the database started. Inside mixed blocks, I wrap only the device_detail and patrol_spot alters in "oldVersion >= 2", so the order_detail, order_list, menu and delete statements still run from version 1. The 6, 8 and 12 blocks get "oldVersion >= 2" on the whole block. The 11 block becomes "oldVersion >= 9 && oldVersion < 11". Probably its table is created complete by the 9 block, so from version 3 the 11 block is skipped. The class comment now says a version 3 database runs 4, 5, 6, 8, 9, 10 and 12, and it explains the exception to "each runs when oldVersion is below its number".

Skipping whole blocks is the risky part. Before I commit, I need to confirm that the 6, 8 and 12 blocks do nothing but alter tables the version 2 block creates complete. Any index, data fix or other table in them would be silently dropped for version 1 users. Likewise, the 11 block must only touch what the 9 block creates. The 12 block also calls beginTransaction inside its try, unlike the others. I'll keep that as is, and make sure my new guard wraps the whole block, not just the try. The patrol_detail delete still runs unconditionally in its block, which is fine for a fresh version 1 upgrade.

Nothing else in the file needs to change. But the table definitions in the create path and the version 2 block must stay in step with every later alter. A future column added to device_detail or patrol_spot needs the same guard.

A test should upgrade a version 1 database to the current version and assert that no block logs a failure. It should also check that the resulting columns of device_detail, patrol_spot, order_detail, order_list and menu match a fresh onCreate. The same comparison should run from version 3, and from versions 9 and 10. At 9 and 10 the 11 block must still apply its changes. At version 11 it must be skipped, as before.